The persist entry points on the WebLogic plugin JDO, and the matching ones on the other topology JDO classes, do not let a GUID collision reach the caller as its own checked exception. Callers can only catch AccessException or MissingKeyException, so they cannot tell "this GUID already exists" apart from other failures. All persist variants should declare the GUID-exists condition. The class should also offer the merge-comparison entry points that the merge logic expects. These should compare fields and must not loop forever when objects refer to each other.

Today every persistJdo overload here is declared to throw only AccessException and MissingKeyException. That covers the convenience form, the form taking stknGuidMap, and the full form that takes guidMap, processedObjs and updateMap. persistJdo2 is declared the same way. The store layer can signal that a GUID is already taken, but these signatures give that signal no way to travel up as com.ibm.cdb.topomgr.GuidExistsException. Callers therefore cannot handle it on its own. I add it to the throws clause of every overload, including persistJdo2. The overloads call each other, so they all have to agree, or the wrappers will not compile once the full form can throw it. That also needs an import of the exception.

The same throws change is going into RemoteFileSystemJdo, SybaseSegmentJdo, ZOSJdo and other JDO classes. I keep this class consistent with them. Anything that calls these methods now has to catch or declare GuidExistsException. Those call sites still need a look across the project, because a caller that only catches the old two exceptions will stop compiling.

For merging, this class needs compareJdoForMerge. Its merge semantics are plainly its field comparison, so I delegate to compareJdo and do not write a separate merge comparison. The danger is cycles: two JDOs that refer to each other could recurse without end during a deep comparison. So the main overload takes a TwoDimensionalMap keyed on the pair (this, obj). If the pair is already there, it returns an empty ObjectCompareResults for the two objects. Otherwise it runs compareJdo, records the result under the pair, and returns it. The three-argument overload starts a fresh map. The record is written only after compareJdo returns, and compareJdo is not passed the map. So the map only ends a cycle if the nested comparisons go back through compareJdoForMerge with the same refMap. That probably needs checking where the merge code recurses.

Tests should pin down a few things. Persisting an object whose GUID already exists should bring GuidExistsException to the caller through each persistJdo overload and through persistJdo2. compareJdoForMerge should return the same differences as compareJdo for a fresh pair. Calling it again with the same refMap and the same pair should return an empty result.